The Dagger factories in this module wrap each provided value in a call to `ya.i_2.e`, a helper whose name says nothing about what it does. Provider results should go through Dagger's standard null check for `@Provides` methods. That makes the factories readable, and it keeps them consistent with the Dagger runtime.

Right now `UseCaseFactory.provideUseCase` calls `servicemodule.provideApiImpl(trackingmodule)` and hands the result to `ya.i_2.e` before returning it as the `ConsentDependency`. That helper is probably a null guard, but its name doesn't say so, and the factory depends on a class outside the Dagger runtime for something Dagger already provides. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import. I'm not writing a local null check, because every factory should behave and fail the same way.

The same swap has to happen in every sibling factory that calls `ya.i_2.e`: CacheDirFactory, AnalyticsFactory, the CoreApiAccessor-backed ones and others. Some of them also need their type imports corrected, such as `auth.CacheStore` and `Moshi`. After that I should check whether anything still references `ya.i_2`. A test should pin two things. A non-null value from `provideApiImpl` is passed through unchanged, and a null from it fails at provision time instead of returning null.